ResultCodes builds its four shared error codes through a nested set accessor on ErrorMessageIds that no longer fits how the shared ids are exposed. It should take them straight from ErrorMessageIds under the names the message handling code uses. They must still be copied into this module so they stay distinct from the originals.

Right now ResultCodes reaches the shared ids through ErrorMessageIds.set and its firstErrorId through fourthErrorId. It copies each one with module = codeCount. ErrorMessageIds is gaining direct getters for the ids every module shares: errorId for id100, internalErrorId for id110, failureId for id150 and abortId for id200. The nested set is the odd path out, alongside ConfigKeys dropping ErrorMessageIds.instance. So I point the four codes at those getters and leave the copy into this module's number untouched.

I keep the slot order so that first through fourth map to 100, 110, 150 and 200. That order probably matches what the old set held, but I still need to confirm it. Anything else that still goes through the nested set also needs to move. A test should check that each ResultCodes error code has the same slot as its ErrorMessageIds counterpart but does not compare equal to it, because the module differs.